In the replay packet player, the bundle store is reached with Java-style getter calls (`getBundleStore()`) on the room interface. This is inconsistent with idiomatic Kotlin property access and is out of step with the related cleanup happening around the room and bundle-store code. Use the property form everywhere the player reads room info, with no change in replay behaviour.

The player reads replay info in three places, and each goes through `roomInterface.getBundleStore().getRoomInfo().getReplayInfo()`. The first is `clampNpt`, which caps a seek at the replay duration or returns -1 when there is no replay info. The second is the stream setup, which passes `streamInfo?.streamInfo` to `ReplayEngine.setStreamInfo`. The third builds the `MediaInfo` passed to `onMediaInfo`. In Kotlin the getter is exposed as the `bundleStore` property, so I'll switch all three call sites to that. This is only a change in syntax. The same object is fetched, and the null handling of the replay info stays as it is, including the -1 fallback and the `?.let` that yields a null `MediaInfo`.

I'm keeping `getRoomInfo()` and `getReplayInfo()` as method calls for now. I'm touching only the bundle-store access and not widening this pass. A test doesn't need anything new. The existing seek-clamp cases should still hold: a value past the end clamps to the duration, and with no replay info the result is -1 and the seek is ignored. Media info should still be reported on start. I should also probably check that other callers in this file don't use `getBundleStore()` anywhere else.